The order-selection customer presenter hands itself to its view and subscribes to the event bus through calls with opaque one-letter names and a misleading view method name. Anyone reading it has to guess what happens. It should use the standard, readable EventBus and presenter-wiring calls, matching the other presenters.

Right now the `SelectCustomerPresenter` constructor stores the view and calls `view.onValueSelected(this)`. Despite its name, that call is what passes the presenter to the view. It then subscribes itself through `org.greenrobot.eventbus.c.a().a(this)`, and `onCancel` undoes that with `c.a().c(this)`. The behaviour is fine: register at construction, unregister on cancel. What goes wrong is that the names say nothing about it. The same pattern runs through the other presenters, such as the customer search, provider search, tag and rank presenters, so I'm renaming them all the same way instead of leaving this one alone.

I'll switch to `view.setPresenter(this)` and `EventBus.getDefault().register/unregister`. I'll keep the fully qualified package form so I don't need a new import. The order stays the same: `setPresenter` still runs before `corpManager` and `requestSender` are assigned. `OrderSelectView` needs to declare `setPresenter`, which I still have to check in the contract. A test should confirm that construction calls `setPresenter` with the presenter and registers it on the default bus. It should also confirm that `onCancel` unregisters, clears the view and removes any `currentRequest`.